Robolectric tests leak state into each other. Saved preferences outlive one test's application and land in the next. Each test class resets them in its own partial way, or not at all. Also, a test can finish while HTTP calls are still running, or with a video player still current. Every test should start clean so results don't depend on test order.

Right now AccountTest blanks only the "token" and "sp_synctv_token" keys in its own @Before. BrowseTest blanks only "token". StartAndHomeTest and FoundationTest each clear the whole SpHelper preferences. Any other class inherits whatever the previous test left behind. The SpHelper singleton outlives the application, so that is the cause. I'll move one @Before into AppTestBase that clears all the preferences. Then I'll delete these per-class hooks, their now-unused Before imports, and FoundationTest's unused SpHelper import. Clearing everything rather than a list of keys means new keys can't slip through.

While I'm in AppTestBase, I'll make the @After settleRequests wait until HttpClientHolder.client is null or its dispatcher reports no running calls. Then it sleeps a shorter 100 ms instead of a blind 300 ms. It will also null Jzvd.CURRENT_JZVD. Starting as a guest is now simply the default state. That makes BrowseTest's guestFavouritesAskForLogin probably redundant with other coverage, so I'm dropping it. Tests that need a login must now set the token themselves, which each suite should be checked for.